The accessor on TurnCardLongStepInstructionContentLayout that returns its optional cue container is named like a plain getter. That hides the fact that the container may be absent and has to be looked up. The accessor should be renamed to say so, and every caller in the turn card step container updated to match.

In TurnCardStepContainerLayout there are two places that take the long-step content view from the instruction container, cast it to TurnCardLongStepInstructionContentLayout, and ask it for its cue container as an Optional. One is the update path. When long content is shown, it checks cueOptionsDiffer against step.longStepCues(). The other applies setTurnCardExperimentalSettings. Both already check isPresent before casting to TurnCardStepCueContainerLayout. The name getCueContainer reads like a guaranteed getter, which fits poorly with an Optional return, so the method is being renamed on the content layout, in a file other than this one.

Here I only need to point both call sites at the new name, findCueContainer. Behaviour stays the same: the same isPresent guards and casts remain. I should still search the project for any other callers of the old name, since they would stop compiling. No new test is needed beyond making sure existing tests of cue option diffing and of the experimental settings still compile and pass.